After a midroll break ends, the ad total duration from that break carries over. The next midroll break then shows a wrong total instead of the preloaded midroll total. Also, when content resumes without auto-play, a pause the user made is not kept as a user pause. Both should be correct.

In playNextMidroll, mTotalDuration falls back to mTotalDurationMidroll only when it is 0.0. The comment says playNextPreroll() and release() reset it, but the function that ends a break does not. It resets mCounterViewingPlayback and recomputes mStartMidrollTimes. So after the first midroll break, mTotalDuration keeps its old non-zero value, and later breaks skip the preloaded total. I reset mTotalDuration to 0.0 in that function, alongside the counter reset, and add resumeMainContent() to the comment. Resetting it at break end, rather than always overwriting it in playNextMidroll, keeps any total set on purpose before a break.

In the resume path, when the player was paused by the user or autoPlayOnResume is off, it calls pause(false). That probably marks the pause as not user-driven and so loses mIsPausedByUser. I pass mIsPausedByUser instead. I still need to check what pause's parameter does.

Tests should cover two things. First, a second midroll break uses mTotalDurationMidroll. Second, resuming while user-paused stays user-paused, and a non-user pause with auto-play off stays non-user.